When a user starts a week-schedule sync and then leaves the screen, the queued sync steps still fire afterwards and send or save data for a screen that no longer exists. Once the screen is gone, nothing more from that round should be sent or saved.

Today the sync round resets receiveCount, shows the countdown dialog, and queues a chain of delayed messages on mainHandler. These are MESSAGE_SYNCHRO_TIME right away, then MESSAGE_FIRST at BASE_TIME, BASE_TIME*2 and so on. The existing comment admits that nothing removes them, so they still fire after the fragment is destroyed. onDestroy currently only unregisters from EventBus. The handler keeps its queue, and the handleMessage code probably touches views, the dialog or the presenter that are already torn down.

The direct fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message and runnable, not just the sync ones, which is what I want. Removing by individual "what" would be fragile if more message types get added later. I also update the comment at the send site so it no longer claims the messages outlive the screen. A test should start a sync, destroy the fragment before BASE_TIME passes, advance the looper, and check that no send or save happens.